The book library controller has drifted away from the APIs it depends on. Several collaborators now use different constructor parameter names, expose setters instead of properties (or the other way round), and read default tabs and event-logger attributes differently, so the controller needs to follow them. The controller's logic also lives mostly in inline lambdas, which tests cannot reach. In particular, the content feed path only ever reports READY. The controller should build against the current APIs, its callbacks should be testable on their own, and the feed download should report either READY or FAILED.

Today the controller wires nearly everything through anonymous lambdas. The miniplayer click opens an entry through the entry provider. `closeBooks` and the reset path both call `bookLibrary.reloadUserState()` once the ratings, read-books and playlist singles resolve. The read-books list `didChange` subscription also reloads user state. Provider lookups for ratings prefix URLs, position sync URL updates and stops, category updates, and metadata and related-item cleanup are all inline closures. `downloadLibraryContentFeed` waits for `LibraryContentFeedHolder.initialLoadCompleted` and then calls `checkContentFeedState(READY)` unconditionally, so the code can never reach FAILED. None of this can be exercised in isolation, because the lambdas capture private state of the object.

My plan is to turn each closure into a small named callable: `ShowLibraryInViewCallback`, `RefreshUserState`, `ResetUserStateListener`, `NotifyLibraryListeners`, `SetRatingsPrefixUrl`, `DestroyPositionSync`, `UpdatePositionSyncUrl`, `ConfigureLibraryFilter`, `UpdateLibraryCategories`, and the two delete handlers. Each can then be constructed and invoked directly in a test. Many of them need to reach back into the controller, so I am relaxing `libraryContentFeedDownload`, `readingListController`, `reviewPromptPublisher`, `checkBooksFeedState`, `checkContentFeedState`, `continueEventLoggingSetup` and `checkForReviewPrompt` from private to internal. I considered keeping the lambdas and testing through the public entry points. That would mean standing up the whole appconfig flow for every case, so small classes are cheaper.

The feed download becomes `DownloadLibraryContentFeed`, passed to `success`. Its result has to go through `checkContentFeedState` with READY or FAILED. This is why that function must be internal. The editions branch inside it still defers the state until init completes, and that logic stays as it is.

The rest is alignment with collaborators. `Tab.defaultTabs` replaces `getDefaultTabs()`. `EditionsEventLogger.extraAttributes` becomes an assignment. `libraryContentFeedDownload.setUrl` and `readingListController.getHasReadingListStore()` become explicit calls. The reading-list, read-books and position stores take their new parameter names: `itemsFile`, `eventsFile`, `file`, `backgroundExecutor`, `mainExecutor`. `PositionSyncReducerContext` takes `delay` and `mainExecutor`, and `ReducerStore` takes `requiredLooper` and `context::reduce`. `BookLibrary` now exposes `setSyncedReadingPositionProvider` and `setSyncedAudioPositionController` as functions. Its `setAnalyticsExtraAttributes` changes too, so the controller calls the setters. The third argument to `PositionSyncService` becomes `SetPositionSyncBaseUrl(networking)` instead of `networking::uploadPositions`. I still need to confirm that the service's constructor expects that shape. `FileProvider` keeps its `(context, dir)` signatures, so those calls stay.

On edge cases: `Singles.all` hands back a list, and the new callables take an array, so I convert with `toTypedArray()`. On the reset path I spell the element type out so the type matches. With the old code, closing and resetting did the same reload. Now they are distinct listeners, and I have to check that `ResetUserStateListener` still leaves the library in the state the old reload produced. The position-sync stop previously called `stop()` on a possibly empty optional. `DestroyPositionSync` must tolerate the null value, because it runs right after the provider is set to `Optional(null)`. The delete handlers must likewise tolerate an absent related-items processor.

Tests should pin down several behaviours:
- The feed download reports FAILED when the download fails and READY when it succeeds.
- A miniplayer click opens the given guid through the entry provider.
- Each user-state listener triggers a user-state reload on the library.
- Updating the sync URL reaches an existing service rather than building a new one.
- Deleting entries removes them from both metadata and related items.